The Bubble field called `pending` reads as if the bubble were waiting for something. In fact it decides whether the bubble gets painted this frame. That makes the resource node's harvest logic and the render loop hard to follow. It should be renamed so its meaning is plain, with no change in behaviour.

Right now `Bubble.pending` starts true, and GameCore's paint loop draws a bubble only when both `visible` and `pending` are true. ResourceNode sets it three ways: each `update()` sets it to `texturesReady`, it goes false while `harvesting` runs the effect spawns, and it goes back to true once `count` reaches `targetCount`. So the flag really means "draw this bubble now". "Pending" suggests the opposite, which probably explains why the harvest code looks inverted when you read it. I'm renaming it to `drawn` rather than folding it into `visible`. The two are separate gates in the paint check, and merging them would change behaviour.

The rename has to reach every reader and writer. That means the declaration in Bubble, the draw condition in GameCore, and the three assignments in ResourceNode. Other classes that touch `pending` still need a search. A compile check covers most of it. A regression test should confirm that a bubble still stays hidden while a node is harvesting and reappears when the harvest finishes.